The web view screen takes its privacy policy and user agreement addresses from an app-level media config. Those addresses should come from the shared agreement-page config, so both documents are built consistently (named after the app) in one place that other screens can reuse.

Today WebViewActivity imports UrlConfig from app.media. For type 1 it loads getPrivacyUrl(self) under the title 隐私政策, and for type 0 it loads getAgreementUrl(self) under the title 用户协议. The shared lib.util.url.config.UrlConfig builds both pages from one pattern that includes the app name from R.string.app_name. I point the activity at that class. Its getSecretServiceUrl is the privacy policy and its getUserServiceUrl is the user agreement, so the mapping for types 1 and 0 has to follow those meanings and not the method names, which read oddly. I leave types 4, the other cases and the default "url" extra path alone. I could keep the old config as a wrapper, but then there would be two sources for the same addresses.

Other callers of the app.media UrlConfig probably need the same move, and that still needs a look. If nothing else uses the old class, it can go. A test should check that type 1 loads the privacy page and type 0 loads the user agreement, and that both carry the app name. Titles should not change.